RecyclerFieldView refers to library classes through short, unclear names: a null check called as j_2.b and an adapter type written as f.m.a.v.a. Nobody reading the class can tell what these do. The class should use the real Kotlin runtime and FastAdapter names, consistent with the rest of the codebase, without changing any behavior.

Today the constructor passes map to BaseFieldView, then calls j_2.b on ctx and map with their parameter names. It also builds an f.m.a.v.a adapter that is never stored. createView calls j_2.b on ctx and inflater, then builds a new RecyclerView with a LinearLayoutManager and attaches no adapter. From the call shape and the other classes, j_2.b is the Kotlin parameter null check and f.m.a.v.a is FastAdapter's ItemAdapter. So I point the import at kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull, and write out com.mikepenz.fastadapter.adapters.ItemAdapter in full.

I could swap in Objects.requireNonNull or hand-written checks. I keep Intrinsics instead so the exception type and the "ctx"/"map"/"inflater" names in its message stay as they are. BaseFieldView, FenroRioItem and the filter classes are moving to the same names, so the codebase stays uniform. The throwaway adapter stays as it is, because this is only a naming pass. A test should confirm that a null ctx, map or inflater still throws with the matching parameter name, and that createView still returns a RecyclerView with a LinearLayoutManager and no adapter.